The modal sheet, the email editor field, the item row and the item-list search bar still carry their text input through a custom state holder, ComposePainter. Keyboard actions go through a custom listener, Listener3. These fields should run on Compose's standard foundation text-field state and keyboard-action handling instead. Then text entry and submission behave the way the platform's text fields expect, with the same callbacks as before.

TutorialInvoker's variant 1 holds `host` typed as ComposePainter and passes it to ComposeUiKt.ModalSheet when the restart lambda fires. The other sites do the same: ScreenRenderer to ItemScreens.itemRow, ComposeContentLambda14 to searchBar, and ComposeContentLambda19 to StyledTextField. ValueChangedListener implements Listener3 and reads text through getTextFieldValue().text. Since ModalSheet's first parameter is moving to androidx TextFieldState, this invoker's constructor and its cast in invoke must move too. Otherwise the restart call no longer matches the signature, or it fails with a ClassCastException when the scope is recomposed. The invoker only forwards the value, so changing the import, the constructor parameter type and the cast is enough. I am not adding an adapter that wraps TextFieldState in the old type, because that would keep two state models alive.

Elsewhere, ValueChangedListener becomes a KeyboardActionHandler. Its onKeyboardAction takes a Function0 and reads source.getText(). Whoever builds this TutorialInvoker probably also needs to pass a TextFieldState now, and that still needs a look. The other arguments, and the updateChangedFlags(1) passed for the changed flags, stay as they are. A test should check two things. First, a ModalSheet recomposed through this invoker receives the same TextFieldState instance. Second, submitting from the email field calls the callback with the current text.